Code in the com.zaltaria.internal package needs to encrypt and decrypt the files in a book's "safe" folder. Today it can only do that through LocalStorageCipher in the controller package, whose cipher and stream accessors are package-private. So the storage code cannot get fresh ciphers from outside that package. It needs a cipher abstraction it can depend on, which LocalStorageCipher should satisfy without changing how it encrypts.

Right now LocalStorageCipher has three package-private synchronized methods. getEncryptCipher and getDecryptCipher each return a newly created Cipher from createEncryptCipher or createDecryptCipher. getEncryptStream wraps an OutputStream in a CipherOutputStream. Only callers in com.pelnovia.apps.md.controller can reach them. The new Kotlin storage layer in com.zaltaria.internal should not depend on a controller class. So I am adding a small Java interface in that package, AccountBookStorageCipher, that declares exactly these three methods. LocalStorageCipher will implement it.

An interface in another package forces the implementations to be public. I am widening only these three methods and leaving the create* helpers, the MDCipherLevel enum and the key setup untouched. The synchronized modifier stays, and each call still builds a new Cipher, matching the interface's doc that each call makes a new, initialised Cipher. The callers that will take the interface instead of the concrete class probably still need a look.

A test should pin down two things. First, the cipher obtained through the interface round-trips data. Second, two successive getEncryptCipher calls return distinct Cipher instances.